The past work order details screen shows the action date as the raw timestamp string the server sends, which drivers find hard to read. It should show the date the same way the past work order list does, as month, day, year and a 12-hour time with AM/PM, so both screens agree and the detail is readable.

Right now PastWorkOrderDetailsActivity hands info.getWorkOrderActionDate() straight to OpenWorkOrderDetailsActivity.addField, so the field shows whatever string the server returns, probably an ISO-style timestamp. The list row already shows this date formatted, like "MMM dd, yyyy hh:mm a". I want the details screen to show the same text. I don't want to copy the list's parsing into this activity. I'll put one formatting helper for ISO date strings in AppUtility and call it here, so other screens can use it too. I still need to check how the list formats the date now and whether it should use the helper as well.

For edge cases, the helper has to cope with a null or empty value and with input it can't parse. In those cases it should probably return the original string rather than throw, so the screen still opens. The due date and appointment fields stay as they are. A test should open a past work order that was completed five days ago at 11:20 and check that the action date row reads the field label, ": ", and that date in the list's format.